Footer and feed ad setup in many fragments and an adapter goes through an unreadable helper, `j0_2.a`, from `androidx.core.view`. Anyone reading or changing ad loading cannot tell from it that the ad waits for the container to be laid out. These call sites should use the standard, self-describing AndroidX API instead.

Right now `initFooterAd` in DividendCalendarFragment passes `footerAdLayout` and a lambda to `j0_2.a`. Inside the lambda the ad is created from `footerAdLayout.getWidth()`, so correctness depends on that callback running only once the view has real dimensions. The name `j0_2.a` says nothing about this. The behaviour I rely on matches androidx core-ktx's `doOnLayout`, which runs the action immediately if the view is already laid out and otherwise on its next layout. Calling it from Java as `ViewKt.doOnLayout(view, lambda)` states that intent plainly, so I use it rather than wrapping the old helper behind another alias. I still need to confirm that `j0_2.a` really has the same semantics.

The same pattern appears in InstrumentOverviewFragment, TechnicalFragment, HistoricalDataFragment, StatementFragment, WelvoRoFragment, EarningsFragment, AnalysisArticlesFragment, IpoCalendarFragment, CalendarFragment and NewsFeedAdapter. Each needs its import and call switched. Some of these pass lambdas that call methods returning `Unit`, which fits the Kotlin function type. The comment in NewsFeedAdapter's `bindAdBlock` still mentions `j0_2.a` and probably should be updated. A test should check two cases: when the container is already laid out, the ad is created with its nonzero width; when it is not, ad creation waits until layout happens.